The shared helper that sets the User-Agent header no longer lives in the `headers` package, so the Ktor user-agent plugin can't resolve it. The plugin needs to build again and keep stamping each outgoing request with its own configured user agent.

Right now `UserAgentPlugin.install` intercepts `HttpRequestPipeline.Phases.State` and calls `setUserAgentHeader(userAgent)` as an extension on the pipeline context, imported from `headers`. That helper is now in `app.network.headers`, and I plan to reach it through its `ClientHeadersKt` class form. A plain import of the new package path is the obvious alternative. I'm going with the class form because that is probably how the relocated helper is referenced elsewhere, though why it is exposed that way is unclear. With the class form I have to pass the receiver explicitly, so the interceptor's `this` becomes the first argument. I need to check that the helper's first parameter type matches the pipeline context the interceptor provides.

Behaviour should stay the same: the header is still set in the State phase, from this instance's `userAgent`. Any other code that still imports `headers.setUserAgentHeader` probably needs the same update. A test should send a request through a client with the plugin installed and assert the User-Agent header equals the configured value. It should also check that two clients with different values each send their own.